The command worker in Commander has several robustness problems. If the constructor fails after the worker has started, that thread keeps running. A command can be picked up before its handler is fully published. A peer that stalls partway through a payload can hang the worker forever. An exception thrown from a handler's error callback can break out of the recovery path. Stopping the worker also leaves its socket open. I want failed construction, stalled transfers and shutdown to end cleanly, and the hand-off of a command to be consistent.

Today, when the constructor sees a stored `previous` exception, it rethrows it without stopping the `CommandHandler` it already created. That leaves a worker thread alive for an object nobody holds, so I stop the handler before throwing. `running` is a plain boolean, yet `stop()` is called from another thread, so I make it volatile so the loop actually notices the change. In the submit method, `currentHandler` and `currentCommand` are assigned after the synchronized block closes. The worker treats a non-null command as ready, so it could race with those writes. I move both assignments inside the block and keep the handler-before-command order.

The payload read loop retries `SocketTimeoutException` without limit. If the peer stops sending mid-payload, the worker spins forever. I cap it at three consecutive timeouts using `timeOut`, which I reset to 3 whenever a read returns data. Counting consecutive timeouts rather than a total keeps a slow but progressing transfer alive. When the loop ends because of timeouts, `transferred` is still short of `payloadLength`, so the code after the loop needs a look to confirm that a short read is reported as an error and not passed on as complete.

In the catch block, `currentHandler.ExceptionOccured(e)` can itself throw, which would skip clearing the command and reconnecting. I wrap that call and ignore what it throws. After the main loop exits, I close the socket if it is non-null.

Tests should pin down four things: a stalled peer ends the transfer after three timeouts, a throwing callback still leads to recovery, `stop()` closes the socket, and a failed constructor leaves no running worker.